The main-screen tests are flaky, and one of them is in a debugging state. The disabled/busy test still prints debug lines, sleeps on the real clock and waits only a short time for servers to load. The waits for servers to appear do not reliably let work reach the main thread. The test should wait cleanly for the server list to load and then check the guarded behaviour again: a press without a stored server, a press while waiting for VPN consent, and a press after connect. Connect and disconnect should also be covered on the map screen's control, not only the list button.

Today connectWithServerSendsConnectAndDisconnectWhenRunning drives the list screen's LIST_CONNECT_BUTTON. disabledOrBusyCentreControlIgnoresPress turns on the centre control and the default map mode, then presses CONNECT_CONTROL. In the middle of that second test there are println calls, a direct call to refreshSubscriptionsAndServers with an error callback that prints, a three-second idleFor on the main looper, a Thread.sleep(500), and then rule.waitUntil(5000) on mapServers. That is leftover investigation. It also shows the real problem: refreshing servers finishes work off the main thread and posts results back to the Robolectric main looper. rule.waitUntil on its own polls the condition but does not advance that looper, so the condition can stay false until a long idleFor happens to flush it.

So I want one small helper in the test class, waitFor, built on rule.waitUntil with a 20-second limit. Before each check it runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms, and it ends with rule.waitForIdle. Each poll lets queued main-thread work run, while real time still passes for the network side. I prefer this to a single long idleFor followed by a sleep, because that is a guess at timing and wastes time when the work is fast. importedServersShowInList uses a bare waitUntil(20_000) plus waitForIdle in the same way, so it switches to waitFor as well and keeps its timeout.

I also want each control exercised once in each role, not the centre control twice. The connect/disconnect test saves the default map mode before launch and presses CONNECT_CONTROL for both connect and disconnect. The intent assertions stay the same: ACTION_CONNECT with the first map server as EXTRA_SERVER and as the profile's selectedServer, then ACTION_DISCONNECT once _isRunning is true. The disabled/busy test, renamed to disabledOrBusyControlIgnoresPress, drops the preference setup and presses LIST_CONNECT_BUTTON.

The edge cases in that second test are the point. With no stored payload the press must send nothing, and it also must not start the consent activity, which I now assert explicitly. After the payload is saved and servers load through waitFor, the first press with no consent starts a consent request. A second press while that request is pending starts nothing and sends nothing. After a RESULT_OK on the consent, exactly one ACTION_CONNECT goes out. The control should then stay busy until the tunnel actually runs, not only until consent arrives, and I update the comment to say so. I pin this by turning the centre control on through vm.setCenterControlEnabled(true) and pressing the list button again. Nothing may be sent and no consent may be requested. My reading is that flipping that setting should not reset the busy state. I still need to check how the view model ties that setting to the list button.

Other helpers take the same looper-pumping approach. The screenshot starter's settle gains a real-time mode, and the new subscription-import and VPN-service tests poll while idling the looper. The change to settle keeps its existing callers working: it loops over 100 ms idleFor steps, and with realTime it sleeps between steps.

In this file I need the imports for Looper and java.time.Duration. The debug output goes away completely. The tests should show that waits succeed because the looper is pumped, not because of lucky sleep lengths. They should also check both screens' connect paths, and that a guarded press never leaks a service intent or a consent request.